The feed view holders live in a package called `albezo`, and their shared base class and chain item type carry the unclear "AlbeZo" name. Nobody can tell from these names what the classes do. They should sit under a feed-named package with feed-named types, so the code reads clearly and new contributors can find it.

This click dispatcher imports `BaseAlbeZoHolder`, `BriraRioViewHolder` and `ZapBaseViewHolder` from the `albezo` package. In case 6 it casts `target` to the base holder and then to `ZapBaseViewHolder` to read `bindingAdapterPosition`. The behaviour is fine. The problem is the name, which says nothing about the feed. I am moving the holders into a `feed` package, renaming the base holder to `BaseFeedHolder` and the chain item to `FeedChainItem`. A plain rename keeps every cast, position check and branch as it is. A typealias for the old names would leave the confusing name in place, so I am not adding one.

In this file I only change the imports, the case-6 cast and the comment that names both required holder types. Everything else that refers to these types has to change at the same time: `ZapListAdapter`, `ActionClickListener`, `ZapItemClickListener`, the reaction router, and each holder's package and supertype. Otherwise the build breaks. I still need to search for leftover `albezo` references, especially in layouts and data-binding variables. There is no new behaviour to test. A clean compile, plus existing tests that click through the feed holders, should confirm the rename.